In MapEngine, both camera-fitting paths keep the computed CameraPosition in a local named `wtf`. The name says nothing about what the value is and reads as unprofessional in shared code. Please give it a name that says it is the camera position fitted to the hole. The camera moves, animations and zoom values must stay exactly as they are now. This is purely a readability cleanup.

There are two places that build a final CameraPosition from a fitted zoom and call the local `wtf`. The first fits the view to the hole. It lowers zoom by 0.385 and builds the position from centerMap's latitude and longitude with position.tilt and the computed bearing. When lastCameraPosition is null it moves the camera after a 300 ms Handler delay. Otherwise it animates over 1000 ms and hides the GMapsFixer overlay after 100 ms. The second path takes off a smaller 0.15 margin, builds the position from position.target, and calls moveCamera directly. The name gives a reader no hint of intent, so I'll rename both locals to holeCameraPosition. The comments around them already talk about fitting the hole, and both values are the final fitted camera for it.

I'm keeping this a rename only. I'm not pulling the two construction sites into a shared helper, because they differ in target, margin and move-versus-animate, and merging them would put behaviour at risk for no real gain. Both variables are method-local, so I only need to update their uses in the same method: the newCameraPosition call in the null branch, the animateCamera call, and the moveCamera call in the second path. No other file depends on these names. No new test is needed. The code should compile, and camera behaviour on first load and on later fits should look the same as before.